The spreadsheet function classes refer to the shared state they inherit under several different names for the same things. PMT uses m_isAggregated, m_resultType and m_cachedResult. REPT and REPLACE use m_staleBehavior and m_rcBehavior, and the ISBLANK family uses _fn_-prefixed names. This makes the functions hard to read side by side and easy to get wrong. The shared state should have one set of names across every function, with PMT brought in line and no change to what it computes or which errors it reports.

PmtFunction does three things with the state it inherits from SpreadsheetFunction. Its constructor sets m_isAggregated to true. In onComputed, m_resultType starts as a number, and that type becomes an error value in three cases: an argument is a multi-cell range, a text operand fails operandMatchesFlag, or a checked number is zero according to CurrencyData.isZeroDouble. The zero case also switches the error from invalid value to invalid number. If the result type ends up as an error, m_cachedResult is set to an ErrorValue carrying that error. The logic is sound. The problem is the naming: other functions reach what is probably the same base-class flag as m_staleBehavior or _fn_stale, and PiFunction uses m_isAggregated as well.

I am settling on stale, resultType, cachedResult, argMode and inlineArgs as the common names, and PMT moves to them. Mapping m_isAggregated onto stale is the one step that needs care. PiFunction makes the same mapping with false, and its comment still talks about being aggregated. So I read the old name as a mislabel for the staleness flag, not as a separate concept, and I will check the base class declaration to confirm it. I am not keeping old-name aliases next to the new ones, because two fields that look alike could drift apart without anyone noticing.

The renamed declarations in SpreadsheetFunction, and every other subclass still using an old name, have to change together, or the build breaks. A test should pin down that PMT's results are unchanged. A multi-cell range argument should give the invalid-value error, a zero at the checked position should give invalid number, and valid inputs should still produce a numeric result with PMT still flagged stale.